The browser screen's code refers to the same things by different, unclear names. Examples are this$0 and receiver for parent links, and handler versus mHandler for the main handler. Callers should use one clear, consistent set of field names so the code is easier to read and maintain, with no change in behaviour.

This runnable gets the chrome client through this.parent.receiver and the activity through localChromeClient.this$0. It reads pageHost and handler from that activity. Other runnables reach the same handler as mHandler or handler, and the activity's fields are moving to names like mainHandler, context and mainView. I am renaming the link fields and not adding accessor methods, because plain renames match how the rest of the files use these fields. The enclosing runnable's link becomes parent and the client's activity link becomes activity.

The logic stays exactly as it is. It runs the script only while snsEnabled is set, and gives the one listed host a second run after 1000 ms. That second run is skipped when mainHandler is null. Every reader of the old names probably needs the same update, including the inner runnable and LocalChromeClient itself. A test should confirm that on the listed host one delayed run is posted and nothing is posted without a handler.